The order-status list adapter fills its text views through a view-holder call with a cryptic one-letter name (`L`), so anyone reading the bind code cannot tell what each line does. The same unclear calls appear across other list adapters in the app. I want this adapter to use the holder's readable text-setting method, so the binding code is easy to follow and review. Every row must show exactly what it shows today: the order state, the remaining-time text, goods type, counts, pay total and the red button label.

Right now the bind method writes most labels through `holder.L(id, value)`. That covers `iv_order_type` with `remain_time_text`, `tv_order_state` with `status_text`, the four goods and payment fields from `item.info`, and the first red button's text. The short name says nothing about its purpose. The holder also exposes `setText(id, value)`, which other adapters in this same change switch to. So the fix is to call `setText` directly rather than add another wrapper or comment each call.

The risk is a change in overload resolution. If `item.info.buy_num` is an int and not a string, `setText(int, int)` could resolve to the string-resource overload and throw or show the wrong text. I'll check its field type before relying on it. I'll also confirm that `L` only set text and did nothing extra like a null or empty guard, so nulls behave the same. `iv_order_type` gets text despite its "iv" prefix; it must still be a TextView-based view, or the cast inside the holder fails. That is worth a glance in the layout.

The same cleanup runs through the sibling adapters. Those include the plaza, coupon, menu, charge-type, service, search-user and freight adapters, plus the section headers, where `r` becomes `setGone` and `L` becomes `setText`. In `GoodsItemAdapter` only the head of a chained `d(...)` call becomes `setText`, so `setText` must return the holder for the chain to compile. A test should bind one order item and assert that each of these text views and the red button hold the expected strings, with a non-null numeric `buy_num` covered.